The verification-code countdown in the security verify dialog has two problems. The counter is changed on the timer thread but read on the main thread. A tick that was already queued can still change and show the count after the countdown stops. The counter should change only on the UI thread, and a stopped countdown should not change the button at all.

Right now the TimerTask's run() decrements countDown on the Timer thread. It then posts a runnable to the handler, and that runnable reads countDown and sets the getCodeButton text on the main thread. So the field is written on one thread and read on another, with nothing synchronizing them. The comment in stopCountDown also admits a second problem. It purges, cancels and nulls countDownTimer, but a runnable that was posted before the stop can still run once and overwrite the button with a stale count.

My fix is to move the decrement into the posted runnable and have that runnable return early when countDownTimer is null. Both the write and the read then happen on the main thread, and a late tick after stopCountDown does nothing. stopCountDown also runs on the main thread, so it orders correctly against the check. I prefer this over making the field volatile or atomic, because that fixes visibility but still lets a late tick repaint the button. The same pattern appears in several other countdown dialogs, so those get the same treatment. A test should stop the countdown while a tick is still queued, then check that neither the count nor the button text changes.